The error dialogs in the fondo clero detail screen are still built with the project's own AlertDialogBuilder2. Other screens in the app are moving to the standard Material Components dialog builder. This screen should follow them, so its error popups look and behave like the rest of the app. The title, message, non-cancelable behaviour and click listeners must stay exactly as they are.

In FondoCleroDetailFragment, the result handling shows two dialogs. The first is a generic error dialog when hasError is set or result?.dettaglio is null; it pairs a DialogClickListener with code 10. The second is a dialog for a server report. It uses the report's title and msg, falls back to R.string.MessageDialogError when msg is null, and pairs a DismissDialogClickListener with code 8. Both are built through AlertDialogBuilder2(activity, 0) from the dialog package. The same migration is underway in the certificate, velrevik and solrilix fragments, where each AlertDialogBuilder2 becomes MaterialAlertDialogBuilder with the same arguments.

I'll keep the swap minimal. I replace the import with com.google.android.material.dialog.MaterialAlertDialogBuilder and construct it with (activity, 0), leaving the chained setTitle, setMessage, setCancelable and listener calls untouched. I'm not redesigning the dialogs. The 0 theme argument probably means "use the context's default theme", but I should confirm that MaterialAlertDialogBuilder treats 0 as the Material default overlay. I also need to check that the activity theme inherits from a MaterialComponents theme, or the builder may fail at runtime. A check should pin down that both paths still show a non-cancelable dialog with the same title and message, including the fallback text when the report has no description.